The ad pager adapters and message adapters build image-loading options in several inconsistent ways, such as ImageOptionsDefaults.newBuilder(), Builder.builder() and Companion.builder(), with mismatched setter names. These call sites should all use the single `ImageOptions.emptyBuilder()` entry point and its consistently named setters, so they compile together and read uniformly.

In this friend-ad pager adapter, the image is loaded through ImageOptions.ImageOptionsDefaults.newBuilder(), and a randomly chosen placeholder drawable is passed to placeholder() twice before build(). Other adapters reach the same options through different entry points and setter names, for example createDefault(), errorImage or placeholderResBuilder. I'm moving every site to emptyBuilder(), with setters named by argument kind: placeholderDrawable for Drawables, and placeholderRes or errorRes for resource ids. This is better than keeping the overloaded placeholder(), because a single name then can't hide whether a Drawable or a resource id is being passed.

Here the change is mechanical. The URL is still built as item.getImg() + "", so a null still turns into the string "null". The random index into placeholderDrawables is also left as it is. The duplicate placeholder call looks like it was meant to set the error image, as the recommend adapter does. I'm only renaming the calls here, and that question still needs a look. Beyond that, a compile check and a quick look that placeholders still appear are enough.